The add-items click listener, which handles the close action and the submit action on the add-items screen, is hard to read and review. Its submit branch uses placeholder local names such as obj, obj2, it3 and longValue4, several numbered copies of the same activity and adapter reference, and a needless cast on the switch value. Anyone checking the required-taste validation or how dish and combo items are built has to trace each variable by hand. I want the locals to have descriptive names and the redundant aliases gone, so the logic reads plainly. Behaviour must stay exactly the same.

Today onClick switches on mode. Mode 0 finishes the activity. The submit branch does several things in order. First it walks the selected dish ids and looks each one up in allDishes. For each dish it finds, it calls ensureTasteSelections and reads tasteSelections. It stops at the first required taste group whose selection is missing or empty. In that case it shows a toast made of the dish name, "：请选择" and the group name, opens showTasteDialog, and returns. If every required group passes, it filters the adapter's selectedQuantities down to positive quantities and builds a SubmitItem for each dish, reading checkedStates and using false when no state is recorded. An id with no matching dish throws NoSuchElementException. Combos with a count above zero are then turned into SubmitItems made of ComboLines, taken from comboOverrides, from flattenComboItems, or from an empty list. If no items result, it shows the "请先选择菜品或套餐" toast. Otherwise it disables the button, sets the progress label, which includes the table count in multi-table mode, and launches submitItems.

The logic is sound, but the names hide it. addItemsActivity2 and addItemsActivity3 are the same reference as addItemsActivity. menuDishAdapter3 and menuDishAdapter4 are both just reads of adapter. The iterators and results (it, it2, it3, obj, obj2, obj3) say nothing about what they hold. The (int) cast on mode looks unnecessary. The sibling AddItemsCallback switches on this.mode with no cast. I still need to confirm that the field here is declared as an int, because otherwise dropping the cast will not compile.

I am only renaming and dropping aliases. I am not extracting helper methods or rewriting the lookup loops as something more idiomatic. The lookup loops have precise semantics that a rewrite could easily change. In the taste-group loop, obj is assigned the next group before the required check, and it is reset to null only when the iterator runs out. So the variable ends up holding the first failing group or null. The dish lookup in the build step has the same shape. Keeping the loops as they are and only renaming guarantees identical control flow.

Scoping needs a little care. I want to reuse a name like "dishes" for the iterator in both lookup loops. That works because each one lives inside its own enclosing for-body. The lambda passed to BuildersKt.launch captures addItemsActivity and items. Both must stay effectively final. Removing the aliases does not reassign addItemsActivity, so that holds. The adapter and binding locals keep their odd assign-to-null-after-throw pattern after Intrinsics.throwUninitializedPropertyAccessException. I leave that untouched, since that call throws anyway.

The same cleanup is happening in the neighbouring handlers, AddItemsCallback, CheckChangeListener and ClickDispatcher. Those renames are independent of this file. Nothing outside this method depends on local names, so no other code has to change with it. I only need to check the mode field's type.

A test should pin the behaviour down as it is now. With a selected dish that lacks a required group, submit should show the toast with that dish and group name, open the taste dialog, and not disable the button. With nothing selected, it should show the empty-selection toast and leave the button enabled. A selected id missing from allDishes should still throw NoSuchElementException. A combo with count 2 should produce a SubmitItem with a null dish id, quantity 2.0 and its combo id. In multi-table mode with three tables, the button label should contain 3. Checked states absent from checkedStates should be sent as false.